The batch logger's helper classes carry single-letter names, and so do their methods: the store is `b`, with `a()`, `a(String)`, `b()` and more, and the request params class is `a`. Reading the logger or its test, you cannot tell counting from inserting or deleting. The classes and methods should get descriptive names, with no change in behaviour.

Today the log store class `b` wraps one SQLite table. It overloads `a` three ways: `a()` counts rows, `a(String)` inserts, `a(long)` returns a cursor of entries up to an id. It also overloads `b`: `b()` gives the max id and `b(long)` deletes up to an id. `c()` clears the table. `BatchLogger` calls all of these but `c()` in its handler and in `uploadBatch`, so comparisons like `logDb.a() >= 16` read poorly, and its doc comment even says `logDb.b(upIndex)`. I rename the store to `LogStore` with `count`, `insert`, `maxId`, `entriesUpTo`, `deleteUpTo` and `clear`. I rename `a` to `LogRequestParams` with `baseParams`. Distinct names beat keeping the overloads, because the overloads are the main source of confusion.

Every call site has to follow: the field types and constructors in `BatchLogger`, the doc comment, and this test, which builds its own store on the same database and polls its count. I'll still check for any other callers in the project. The test's logic stays the same. It still checks that 16 entries get stored, that they remain after a failed upload, and that they drop to zero and arrive in order after a successful one. It only needs the new names.